The scheduled-item type is now read through a `type` extension property in `entity` instead of the old `getType()` function. The check that decides whether to suggest applying an edited recurring item's changes to its scheduler still uses the old accessor and has to follow, so that it keeps comparing types correctly and the code compiles.

In `getApplySuggestion`, the code imports `entity.getType` and checks `savedItem.getType()` against `scheduler.itemInfo.nonExternalItemType`. It also checks `savedItem.checkIfModified(scheduler.itemInfo)`. Only when both hold does it build an `ApplyChangesToSchedulerSuggestion` from the scheduler id and `ScheduledItemInfo.fromScheduledDateItem(savedItem)`. The entity layer now offers the type as a property, `entity.type`. So the old import and call have to go. The fix is a plain rename: import `entity.type` and read `savedItem.type`. Everything else stays as it is, including the modification check and how the suggestion is built.

I could keep a `getType()` wrapper for compatibility, but that would leave two ways to read the same value, so I would rather update the callers. Other callers of `getType()` across the project probably need the same rename. A test should confirm that a suggestion appears only when the type matches `nonExternalItemType` and the item is modified, and not when the types differ.